Several classes carry small redundancies that static analysis flags. Examples are a local variable used only to call `show()` on a dialog, a needless cast, a fully qualified type name despite an import, a no-op `super()` call, and an unused import. They should be cleaned up so the code reads plainly and the warnings go away, without changing behaviour.

In `DevicesView`, the `STATUS_ERROR_AUTHENTICATION` case builds a `CredentialsDialog` into a final local named `credentialsDialog` and then calls `show()` on the next line. Nothing else reads that variable. The dialog's callback sets `device.userid` and `device.password` and starts an `AsyncTask` that later calls `selectDevice(device)`. None of that depends on the local. I can chain `.show()` straight onto the constructor expression. The dialog is still built with the same arguments and shown at the same point, right before the `break`.

I could keep the local for readability, but it adds nothing. Chaining matches the other clean-ups being made together: dropping a redundant `ShowsView` cast, using the imported `Pattern`, removing a bare `super()`, and removing an unused `@Body` import and annotation on the `DynamicKodiService` override. This is a behaviour-neutral refactor, so no new test is needed. Existing flows such as the authentication-error dialog should just keep working.